After login, registration, password reset or password change, the app saves the password exactly as typed in its login preferences. It should keep only the digest the server checks, never the typed text. Every screen that later reads that saved value must keep working.

Right now `LoginActivity`, `RegisterActivity`, `RetrievePwdActivity` and `SettingOrModifyPwdActivity` each store the raw input under the "pwd" key. The readers of that key assume raw text. `ShowAdvertisementActivity` runs `Utils.md5(Utils.md5(pwd))` on it before logging in again, and `ModifySignPwdActivity` compares the typed current password directly against it. I'll make every writer store `Utils.md5(Utils.md5(...))`, the same form the server already receives.

The readers then have to change too. The auto-login passes the stored value through unchanged. The current-password check hashes what the user typed and compares that. `SettingOrModifyPwdActivity` sends `oldpwd` as-is. I probably need to confirm where `oldpwd` comes from, because hashing it twice more would break the request. I chose this over hashing on each read because that way the typed text never reaches preferences at all.

In this test class, after registering with "123456", I assert that the saved "pwd" equals the double md5 of "123456". The login, retrieve, modify and auto-login tests each get a matching check.